The two-argument getRestBusUrl(moduleCode, code) produces a broken address. The shared rest-bus template expects a hosId before the module and code, and this overload never supplies one. Calling it without a hosId should give the same URL as passing the app's own hosId explicitly.

Both getRestBusUrl overloads format the same template from WellebexServerManager.getWellebexRestBusUrl(). The three-argument version passes hosId, moduleCode and code, so the template has three slots. The two-argument version passes only moduleCode and code. That shifts moduleCode into the hosId position and code into the module position, and the last slot gets no argument, which String.format probably rejects. The existing comment even warns that the template has to match the overload, but nothing enforces that.

I could keep a separate template without hosId. I'd rather fill the missing slot with the app's own hosId from WellebexServerManager.getWellebexHosId(), so there is one template and the overloads can't drift apart. The Javadoc and the comment need updating to say the app's hosId is used. A test should check that getRestBusUrl(getWellebexHosId(), "80010", "103") equals getRestBusUrl("80010", "103").